When the server answers a pond request with an error status and no data, opening the pond edit view crashes because the pond's item list is missing. The view should still build, showing no item rows instead of crashing, so the app can show its no-data state.

PondEditViewHolder builds its layout by adding the title view and then looping over mPond.getItemlistTrue(). For each ItemParameter it creates an ItemParameterEditViewHolder, records it in viewMap and adds its view to lin. When the backend fails and sends no data object, the item list is probably left null. The for-each loop then throws a NullPointerException before the screen can fall back to its empty panel.

I'll put a null check around the loop, so that a null list just skips the item rows and the title view is still added. I could default the list to empty in the model instead, but other callers may depend on that field, and I'd need to check them first. A local guard is the smallest fix and leaves an empty list working as before. The tests get a helper that routes an endpoint to a 500 with no data and then restores the normal routes. The test should show that the screen opens without a crash and that the panel text "很抱歉，页面暂无数据" appears.